The HwAttributeDef reference interface offers only the getRefTargets collection. A caller whose reference names exactly one definition has to unwrap or build a collection just to read or set that one target. Its owner-link constant, relation info and owner accessors also carry no AUTOSAR validity status, so tooling that reads that status cannot classify them. The other ARRef interfaces in the model are getting the same treatment. This interface should match them: a single-target read and write next to the collection, and its owner members marked valid.

Today MIHwAttributeDefARRef extends MIARRef. It declares the owner link to MIHwAttributeValue as a name constant, HW_ATTRIBUTE_VALUE_HW_ATTRIBUTE_DEF_OWNER, plus a lazily resolved MDFRelationInfo whose opposite is MIHwAttributeValue.HW_ATTRIBUTE_DEF_RELATION_INFO. Beside those it has getRefTargets and the owner getter and setter. Nothing carries an AtpStatus annotation, and a single-valued target is reachable only through the collection.

I'm following the pattern used for MISwcBswMappingARRef, MIPhysicalDimensionARRef, MIConstantSpecificationARRef and the FlexRay and TTCAN refs. I mark the owner constant, the owner relation info and both owner accessors with @AtpStatus(AtpStatus.AtpStatusEnum.valid), which means importing the annotation. I also declare getRefTarget returning MIHwAttributeDef and setRefTarget taking one. I considered a default method built on getRefTargets, but the sibling interfaces declare these abstractly. The setter also has no collection counterpart to delegate to, so abstract declarations keep every ARRef consistent. The owner relation info's initialiser is untouched, so the lazy opposite resolution and the absence of an initialisation cycle stay as they are.

Adding abstract methods breaks every implementing class until it provides them. The implementations, and any hand-written mocks, still need a look and updating. How the single target behaves when the collection holds zero or several entries is something the implementation must define. Probably it returns null when empty, and the setter replaces the contents. I add a class-level @SuppressWarnings so the generated-style interface stays quiet under the project's inspections. A test should pin down that setRefTarget followed by getRefTarget returns the same definition and that it shows up in getRefTargets. It should also pin down that the annotated members report the status valid when read reflectively.